The font size bottom sheet does not compile against the current libraries. BaseApplication is now in a different package, and the call that expands the sheet uses an unclear method name, `j`. The sheet should build again and still open fully expanded.

Right now the fragment imports BaseApplication from the bare `basecomponent` package. After the sheet's view is created, it looks up the BottomSheetBehavior on the view's parent, because the view's own layout params carry no behavior. It then calls `behavior.j(BottomSheetBehavior.STATE_EXPANDED)`. The name `j` is unclear and does not say what it does. I am replacing it with the public `setState`, which is the documented way to expand a sheet. That keeps the intent readable and does not tie the code to a hidden member. The import moves to `com.valbeto.libraries.core.basecomponent.BaseApplication`, which is where the class now lives. I still need to check that whatever this file uses BaseApplication for resolves the same way from there.

The parent lookup stays as it is. I am not trying to read the behavior from the fragment's own view, since the existing comment says that would fail. Related modules are being moved around at the same time: another use case switches to aliased imports and onboarding preferences. So other callers of the old `basecomponent` package probably need the same import fix. A test should open the dialog and check that the behavior's state is STATE_EXPANDED.